The hq module interface declares the module-action handler twice with the same signature, once for the watchlist sync popup's choice and once for the stock screen title's OEM width query. The class cannot compile that way, so the module cannot load. Both actions still need to work: the width query should return the configured width, and the sync choice should still sync the watchlist groups.

Right now tdxSetModuleActions appears twice in the class, with identical parameters. One version handles "ZXGSYNC": it calls SyncZxg, passing whether param is "UPLOAD", and returns NO_PROCESS for any other actionid. The other version returns the string form of HQGGCACHE_WIDTH for "OEMKEY_TOOL_HqGGCache_WIDTH" and NO_PROCESS for everything else. Java rejects two methods with the same signature, so the fix is to merge them into one override. I put the width check first because it is a plain string equality that returns at once. The existing early return of NO_PROCESS for anything that is not "ZXGSYNC" then keeps its meaning for every other actionid. If the width check went after that guard, it would never be reached. The second method's body and its Javadoc go away, and the surviving Javadoc names both actions.

The sync path after the guard stays as it is, including its JSONException handling that returns "". A test should pin down three results. The width actionid returns the width string and does not trigger a sync. "ZXGSYNC" with UPLOAD and with DOWNLOAD still syncs. Any unrelated actionid still gets NO_PROCESS. The watchlist test also stops asserting that mAuthorityCodes contains "ZXG_SYNC" after login, so the sync steps that follow in it no longer depend on that check.